The price fetcher calls a method on the remove-ads screen whose name suggests it only records purchase state. In fact it displays a status to the user: a state plus a main message and a fallback message. The name should say what the method does, so readers of the billing flow are not misled.

Today `ProductPriceFetcher` calls `activity.updatePurchaseState` in two places. On a successful fetch it passes `PurchaseState.DID_NOT_PURCHASE`, a "buy now" label with the formatted price, and a no-price fallback string. On any non-OK response it passes `PurchaseState.SERVER_ERROR`, a failed-to-fetch message, and a contact-support string. Each call hands over user-facing text along with the state, so the method is really about showing status on screen. The name `updatePurchaseState` reads as if it only changes a stored state. I am renaming it to `showStatus` and leaving the arguments and their order as they are, so behaviour stays the same.

The rename is done at the declaration in `RemoveAdsActivity`. Every other caller has to be updated as well, probably the purchase-flow callbacks in the activity itself and any other billing helpers; I still need to search the project to find them. Any test that checks which state and strings reach the screen should now check `showStatus` with the same three arguments as before.